Banners break after the host activity is recreated, for example on rotation or after the app is restarted in-process. The shared banner root stays attached to the first activity, so banners made for the new activity land in a dead window and never appear. A banner should always be placed in the activity it was created with.

ULBannerWrapperBase keeps one static bannerRoot for all banner wrappers. On the UI thread it builds the RelativeLayout and calls addContentView only when bannerRoot is null. After that, every later wrapper reuses the same root, even when the wrapper was built with a different activity. Once the first activity is gone, its root stays in the old window, and bannerContainer ends up under that old decor view. My fix is to also rebuild the root when bannerRoot.getContext() is not the wrapper's activity. The root is created with the activity as its context, so comparing contexts tells me which window it lives in. I keep the static field and the comment about it, and update the comment to say the root is made anew when another activity comes along.

I would rather not clear the static on activity destroy. That would mean lifecycle hooks I would still need to check, while the context check covers recreation wherever it happens. The stale root probably just stays with the dead activity's views. Two wrappers sharing one live activity still share one root.

The test should create a banner on the first activity and then a banner on a freshly built activity. After load, it asserts that bannerContainer's root view is the new activity's decor view.